The abstract router base class still calls the old graph API: cursors with hasNext/current, getDegree, first and last edge getters, separate source and target setters followed by a finishing call, insertEdge, getLabelData and getIndex. The rest of the project now works against the newer graph API, the one the partition hider and port-candidate code already use, so the router falls out of step with it. I want the router, including the step that puts original edges back in place of their dummy nodes, to run on that API and to route exactly as it does today.

The router touches the graph in three places. The layer scans take the first list cell of each layer's node list. `finishNodes` walks the dummy map's nodes and reinserts each original edge. It reads the dummy's degree, its first and last edges, or its left and right edges when it has none, shifts the edge's ports through the `EdgeInserter`, then points the edge's ends at the dummy's neighbours. A second pass removes the dummies. The comparator setup marks dummy nodes with -1 in `nodeValues` and hands each order comparator a `GraphLayoutState` built from the edge order data. All three are written against accessors the current graph API spells differently, so the work is mostly a faithful translation.

The mechanical part is simple. `first()` becomes `firstCell()`, `cursor()` becomes `nodes()`, `hasNext`/`current` become `ok`/`node`, `getDegree` becomes `degree()`, `getIndex` becomes `index()`, and `getLabelData` becomes `getDataProvider` with the same `PRIMARY_ORDER_KEY` and `SECONDARY_ORDER_KEY`. The original edge is hidden while its dummy stands in for it, so I bring it back with `graph.unhide(edge)` where the old code called `insertEdge`. `cursor.advance()` stays as the step call. The odd `flag`/`phase`/`degree` control flow around the loops I leave alone. Its structure is unclear, but it works, and reshaping it would make this change much harder to check.

The end reassignment needs thought. Today each branch calls `setSource` and `setTarget` one after the other, and then `finishEdge` runs once both ends and any port shifts are in place. The new API's `changeEdge(edge, source, target)` sets both ends in one call, so the edge never sits with one end moved and the other not. That is why the separate finishing call and its comment can go. For the new ends I use `opposite(dummy)` on the dummy's edges. That names the neighbour on the far side of each edge whichever way the edge points, which is what the reconnection means. I still need to confirm, branch by branch, that it picks the same nodes as the old `sourceOf`/`targetOf` calls. The branch conditions on `getTarget()` and `getSource()`, and which state's left or right is passed to `shiftEdge`, stay exactly as they are.

For the dummy's first and last edges I build an `EdgeList` from `dummy.edges()` and take `firstEdge()`/`lastEdge()`. That constructor is how other code already turns a cursor into a list. I could add a convenience accessor to the node instead, but that widens the change into the graph classes for two call sites. Left and right edges map to `firstOutEdge()`/`lastOutEdge()`. That fits the case where the dummy has no edges counted by `degree()`, though I should check what those calls return there rather than assume.

The edge cases stay as they were. The degree-zero path still skips the first/last block and falls through to left/right. Dummies are still removed only after every original edge has its new ends. Removing one earlier would destroy the edges `opposite(dummy)` reads. The second pass keeps using `degree` as its ok-flag. The per-node and per-edge arrays for `Comparators.create` are still sized from the node and edge counts.

A test should route a graph whose long edges were split into dummies and then check several things. Every original edge comes back visible and ends on the far neighbours of its dummy, in both orientations. The port shifts are applied. No dummy node is left, and the edge count matches the input. A second test should feed user edge order data under both order keys and check that the primary and secondary comparators order by it before falling back to node values.